Our pull-to-refresh screens still compile against the old SmartRefreshLayout 1.x packages. We want to move the app to the SmartRefreshLayout 2.x library, whose classes live under different package names. Every screen that uses the refresh layout, the Material header and the refresh listeners needs to keep building and behaving as before.

This screen imports MaterialHeader, SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the com.scwang.smartrefresh.* packages. In 2.x the same classes sit under com.scwang.smart.refresh.*, so once the dependency is bumped these imports stop resolving. The class names and the API this file calls seem unchanged, so rewriting the five imports should be enough here. I won't add a compatibility shim or keep both library versions, since that would mean carrying two copies of the refresh stack.

The work spreads beyond this file. Other screens need the same import rewrite. RefreshFooterWrapper moves from impl to wrapper. The load-more header implements the unclear interface g and should implement RefreshHeader instead, with an autoOpen override. The global header's MaterialHeader super call loses its style argument. Gradle dependencies and any XML layouts that still reference the old package probably need a look too. The test to pin down is that pull-to-refresh on this screen still fires OnRefreshListener and shows the Material header.